In 1v1 duels, the red team's bed indicator shows the wrong team's bed state, so players see a check or cross that doesn't match their own bed. Spawn protection also behaves unevenly: player one's protection timer starts ticking almost immediately while player two's starts a second later, so the two players get different protection windows. Both players should get identical protection and accurate bed status.

redStatus() currently checks team2Bed, so red's indicator mirrors the other team's bed. It probably should read team1Bed. I'm inferring that red corresponds to team 1; I still need to check the blue status method and how team numbers map to colours to confirm nothing else is crossed. The fix is a single condition swap. The "§b" colour codes stay as they are.

For protection, protectP1 schedules its timer with runTaskTimer(DaltaNor.instance, 2, 20) and protectP2 uses an initial delay of 20. Because timer1 counts down from settings.PvPProtectionOnSpawn() once per run, a value of 3 clears P1's flag around 3.1 s and P2's around 4 s. Giving P1 the same 20-tick initial delay makes the two symmetric. I'm choosing to match P2 rather than shorten P2 to 2, which keeps the documented 4 s behaviour. The javadocs on both methods need updating to match. A value of 0 still means no protection. A test should check that both flags clear on the same run count and that redStatus follows team1Bed.